Several payment tests assert that an unpaid Alipay attempt shows the "支付失败" toast and leaves the screen open. These checks should no longer be part of the payment tests. For consultation and order payment, the tests should cover only the successful path. They should still confirm that the prepay request carries the right order code and that a paid consultation opens the chat with the doctor.

Right now `payingAConsultationOrderFailsUnpaidAndOpensTheChatOncePaid` clicks pay twice. The first click is unpaid: it waits for the "支付失败" toast, checks the `GET /api/AliPay/GetOrderPrepayInfo` query for `orderCode=TW20261210093000`, and asserts the activity isn't finishing. Only then does it call `PayTask.setPaidForTest(true)` and click again. I'm dropping the unpaid half, so the test is just about the chat opening and gets a name to match. The prepay request check still matters, so it moves after the paid click, before waiting for `ChatActivity`. The same unpaid assertions go out of `ConsultTest` and `OrderTest`.

`ExpertServiceTest` also loses its paid tail and its `@After` that resets the paid flag. That matters here because this test sets the flag to true and other tests in the suite probably depend on it starting false. I still need to check that something resets `PayTask`'s test flag between tests; probably the shared base or the stub does this. The consultation test should still pin down three things: the prepay request carries the order code, `ChatActivity` starts with `doc_liminghua`, and the last message sent is the "病情自述" digest.